Our view models and managers subscribe to the event bus through calls named publish and dispatch, which read like posting an event. That misleads readers about each subscriber's lifetime. Subscribing and unsubscribing should read as register and unregister everywhere.

Today each view model, including SpacesContentUpdatesViewModel, calls eventBus.publish(this) in init and eventBus.dispatch(this) in onCleared. InputFragment does the same in onResume and onPause. Some comments already call this pairing a registration, and SoundManager, CallResourcesManager and SpaceDraftsLogoutCleaner only subscribe. The names suggest sending events, so a reader could drop the dispatch call and leave the object held by the bus. I'm renaming every call site to register and unregister rather than only rewording comments. That way each subscriber reads the same, and the pairing comments stay true.

The bus type, probably EventBusWrapper given the cast in SpaceDraftsLogoutCleaner, needs matching method names. I still need to check that it has no other callers of the old names. Call order around super.onCleared stays as it is. A test should confirm two things: an @Subscribe handler gets events after init, and it gets none after onCleared.